The static lookup helpers in ConversationType (findChild, findTeacher, findGuardian) throw a NullPointerException when the list they search is null, not just empty. That can happen when a conversation has no children, teachers or guardians loaded. They should quietly return null, as they already do for empty lists.

Right now findChild and findTeacher loop over the list they are given, and findGuardian loops over children.getGuardians(). The doc comment on findChild says the result is the first match or null, with an empty list always giving null. A null list breaks that, because the enhanced for loop dereferences it straight away. That list is probably null whenever the data source leaves a collection unset, instead of handing back an empty one. The smallest fix that keeps the contract is a null guard at the top of each helper that returns null early. Normalising the lists where they are filled in would mean changing code elsewhere that I still need to check, and the callers already treat a null result as "not found".

findGuardian still dereferences its children argument itself. Only a null guardian list is covered here, so a null children argument would still throw. I also leave the member or guardian arguments alone. Tests should pin down that each helper returns null for a null list. They should also check that the existing behaviour stays the same for an empty list, for a list that has a match, and for a list without one.